SceneBase no longer fits the scene layer it builds on. Scene and SurfaceNode now hand out a Renderer as their render target, but SceneBase's constructor still takes the old Sprite type for its stack, and it still imports Behavior and SceneNode from the com.game.core packages. Subclasses such as SplashScene need to construct SceneBase with the same renderer type Scene uses, so the scene classes agree on one set of types.

Right now the SceneBase constructor takes a com.b.e.view.Sprite as its stack argument. Meanwhile Scene implements RendererProvider, keeps a Renderer as its renderTarget, and SurfaceNode's listener and getSprite now use Renderer as well. Any caller that holds a render target from those classes has a Renderer, not a Sprite. I'll change the stack parameter to com.app.engine.render.Renderer and drop the Sprite import. I'll also move the Behavior and SceneNode imports to com.b.e.behavior and com.b.e.scene, matching what Scene already uses, so the node types match when SceneBase attaches nodes.

I can't simply import the new Renderer. This file already imports com.game.core.view.Renderer, which is probably still used in the body, so I'll write the new type fully qualified in the constructor signature. Swapping that import would quietly retype every other Renderer reference in the file. I'll keep the order the constructor comment requires: setBaseSize runs before anything reads the scale, and the slots exist before attachNode. Every subclass constructor and call site, starting with SplashScene, now has to pass a Renderer, and I still need to check how the body uses stack. A test should build a SceneBase subclass from a Renderer and confirm that layout and node attachment still work.